The alarms screen presenter no longer builds because it reads the stored session token through a `token` property on `UserCRUD` that does not match that class's current API. The presenter needs to read the token through the current accessor. The logout check and alarm-list requests must behave as before.

In `AlarmsFragmentPresenterImpl`, `logoutCheck` sends the user to the splash activity when `mUserCRUD.token` is null or empty. `makeRequest` passes `mUserCRUD.token!!` to `mAlarmModel.getAlarms`, and the `!!` deliberately throws when no token is stored. Other presenters and fragments are being moved to call `getToken()` and to use updated named parameters. So this class probably has to follow `UserCRUD`'s function-style accessor, or the module won't compile.

I'll switch both call sites to `mUserCRUD.getToken()` and keep their semantics. The check stays `isNullOrEmpty()`, which suggests the accessor returns a nullable string. The `!!` also stays, so the missing-token path still throws as its comment says. I'm not wrapping the accessor in a local property, because every other caller is moving to the direct call. Any remaining `.token` users still need a look.

A test should pin down three things. `logoutCheck` navigates for both a null and an empty token, and does not navigate for a non-empty one. `makeRequest` forwards exactly the stored token along with the page arguments.